The resume check that decides whether the user came back from the target page within 5 seconds copies tracker fields into extra locals that duplicate values it already has. This clutters the logic. It should read directly and behave exactly as before.

Today the task copies tracker.lastActivity into previousActivity, and copies exposureStartTime and resumeTime into locals, before testing for a return from the target page. The enclosing condition already compares activityName against lastActivity. So previousActivity is probably the same value under a second name, which makes a reader wonder whether the two could differ. I still need to confirm that lastActivity holds tracker.lastActivity and that nothing in between changes it. The only write before the check is backFromTarget, so that looks fine. I will use lastActivity in the return check and read the two timestamps from tracker where the elapsed time is computed. Related files need the same kind of tidy-up of redundant aliases, unused proxy locals and needless casts.

A test should confirm the behaviour is unchanged. Per the comment, an exposure starting at 10000 with a resume at 13000 counts as a return, and a resume at 16000 does not. Elapsed values of zero or less never count, and exactly 5000 fails the strict bound. An empty targetActivity or lastActivity blocks a return, as does resuming the target itself.